On the withdrawal screen, submitting an amount field that holds only "." or "-" crashes the app, because the text passes the empty check but is not a number. The user should get a prompt to enter an amount instead. The button that opens the withdrawal web page should also load the page over https rather than plain http.

Right now the submit path first calls TextViewUtils.isEmptyWithToash on etTxJinE. Then it compares maxMoney against Double.parseDouble of the field text, with no guard. A lone "." or "-" is not empty, so it gets past the first check, and parseDouble throws NumberFormatException, which takes the activity down. I'll parse once into a local amount inside a try/catch. On failure I toast "请输入提现金额" and return, and afterwards I compare maxMoney against that amount. I'm doing this rather than restricting the input type or writing a regex because it catches every text that won't parse, whatever the keyboard or a paste lets through. Values that do parse keep the existing "余额不足" check unchanged. Whatever uses the amount further on should probably reuse the parsed value instead of parsing the text again, and that still needs a look.

Separately, the btn_tx_ll case builds the withdrawal URL with http. I'll switch it to https and keep the user_id and is_mobile parameters as they are. Tests should cover "." and "-" giving the toast with no crash, a valid amount above maxMoney giving "余额不足", and a valid amount within maxMoney going ahead.